The game object's table of tile definitions, currently reached as `groups`, needs a name that says what it holds, so code reading a tile's category and spawn slot index is clear. StageGrid's spawn-table registration has to use that clearer name like the other callers.

In StageGrid's spawn registration loop, a tile whose definition has category 5 records its layer, column and row into `owner.spawnTable`. The slot is the one picked by that definition's `gridIndex[0]`. Both lookups go through `game.groups[id]`, and that name hides that the array holds per-tile-type definitions. Other call sites, such as MapUnit's ramp width and terrain bonus and Unit's variant group and price lookups, are moving to `game.tileKinds`. GameScreen already indexes `tileKinds` directly. This file has to follow, or it will refer to a field that no longer exists once the rename lands.

This is a rename only, so I keep the logic the same. The check stays `category == 5`, the slot choice stays `gridIndex[0]`, and a later match still overwrites an earlier one in the same slot. I am not reworking the comment about type 137, though it still needs a look against the code. A compile of the whole project is the main check, since any missed `groups` reference will fail there. A small test could place a category-5 tile and assert that the right spawn slot holds its layer, column and row.